The search screen composables reference their helper lambdas and recompose-scope restart classes through short, opaque names under the y8 package: y8.a_2.a_5, y8.e_2, y8.d_2 and y8.k_2. Nobody can tell what these are without digging. These references should point at clearly named classes in the search package, so the search UI code is readable and maintainable. Behavior must stay exactly the same.

The search song screen currently wires four things through names that say nothing. The clear-history button passes y8.a_2.a_5 as its icon content to w1_2.a. The restart hooks assigned to scope.d in three composables are y8.e_2, y8.d_2 and y8.k_2. Those three take (changed, singSong, showSongList), then (resolvedModifier, historyKeys, hotKeys, onKeywordClick, onClearHistory, changed, defaults), then (changed, defaults, modifier, words, onKeywordClick). I want descriptively named types under app.hero.search. That means SearchComposables.deleteIconComposable, SongSearchContent, SongbookSearchContent and KeywordsSectionContent.

I keep each constructor's parameter order identical, so only the type name changes at each call site. The changed and defaults bitmasks and the 0x30030 flag expression stay untouched. A restart class that gets its arguments reordered would silently recompose with the wrong values. The new classes live in other files, so those need to exist with matching signatures. The old y8 types probably also need removing or redirecting, and I still need to check what else references them. A renaming-only approach is safer than inlining these as lambdas, because it keeps the restart mechanics unchanged. A test should render the search screen, trigger recomposition, and confirm that the keyword sections and the delete icon appear and behave as before.